The team kibitzer screen attaches persistent Firebase listeners to four paths: the tournament node, the teams node, the announcement list and the connection-state path. None of them is ever detached. When the user leaves the screen, the callbacks keep firing against a dead activity, leak it, and pile up each time the screen is reopened. Separately, the team matches, rank, Butler score and Butler rank buttons can be tapped before the tournament has loaded, which launches those screens without the data they need. The screen should release its listeners when it is destroyed and ignore those taps until the tournament is available.

The activity's setup calls `loadTournament`, `loadTeams`, `loadAnnouncement` and `checkConnection`, and each of them registers a listener with `addValueEventListener`. The comment in `loadTournament` already says this is persistent: every change to the tournament node reruns the whole header and button setup. The listener objects are anonymous and their return values are thrown away, so nothing keeps a handle to them. Firebase holds strong references to these callbacks, and each callback captures the activity. After `finish()` or a back press the activity can't be collected. Its views are still updated on every remote change, and opening the screen again adds another full set of listeners.

I'll keep each listener in a field: `tourListener`, `teamsListener`, `announceListener` and `connectedListener`. `addValueEventListener` returns the listener it was given, so assigning the return value at each call site is the smallest edit and leaves the callback bodies alone. In `onDestroy` I'll call `removeEventListener` on the same paths. For the announcement listener I'll rebuild the query with `orderByChild("timeMillis")`, because it was registered on that query and not on the bare reference. I believe removal matches on the query spec, so an equal query built fresh should work, but that's worth confirming. The connection listener is detached from a new `.info/connected` reference, which points at the same location.

I considered pairing attach and detach in `onStart`/`onStop`. That would also stop updates while the screen is in the background. It would mean moving the four load calls out of their current place, though, and it would change when the header refreshes. Matching the existing lifetime with `onDestroy` fixes the leak with less behavioural change.

Edge cases. If `onDestroy` runs before a load method has registered its listener, the field is still null. I'm not sure `removeEventListener` accepts null, so I need to check whether every load method is always called before destruction, or add null guards. `tourId` is used to rebuild the paths, so it has to be set by then too. It probably comes from the intent early in `onCreate`, but I'll check.

For the buttons, `tournament` is only assigned inside `onDataChange`. Until the first snapshot arrives it is null. The click handlers for `btnTeamMatches`, `btnRank`, `btnButlerScore` and `btnButlerRank` read fields derived from the tournament and pass them as extras, so an early tap sends incomplete data, or crashes if a handler dereferences `tournament` directly. An early `return` when `tournament` is null makes those taps no-ops. The other buttons in the file don't appear to need the tournament object, so I'll leave them as they are. A snapshot whose value is null, for example a deleted tournament, also leaves `tournament` null, and the guard covers that case as well.

Tests should pin down the following. After the activity is destroyed, none of the four listeners receives callbacks. Repeatedly creating and destroying the activity doesn't increase the number of active listeners; an activity scenario with a mocked or emulated database can check this. Tapping each of the four guarded buttons before the tournament has loaded starts no activity. Once a snapshot with a tournament arrives, the same taps launch the expected screens with their extras.